The serializer for SpotlightAlternativeHeader does not work against the kotlinx.serialization library. Its serialize, deserialize and typeParametersSerializers methods call short, unclear methods on CompositeEncoder and CompositeDecoder, such as s, l, F, x, t, u and a, and refer to an unclear w9.a_2.d. None of these are recognisable library calls. I want the header to encode and decode through the library's real API, with the same field indices, the same optional and required handling and the same presence mask, so that spotlight headers round-trip correctly. The same cleanup is under way in the sibling model classes.

The nested serializer builds its structure by hand. In serialize it opens a CompositeEncoder and always writes two fields: type at index 1 and item at index 5. It writes the optional fields (id, alternate, subjects, showAnyway, title, moreLinkTitle and links at indices 0, 2, 3, 4, 6, 7 and 8) only if a call to s(serialDescriptor) returns true or the value is non-null. In deserialize it loops on t(serialDescriptor). It reads required elements with l and nullable ones with x, and passes each one the value held so far. It sets one bit of a mask per index and finally hands the mask to the constructor. The control flow makes sense. The method names do not. I can't map s, l, F, x, t, u, a or w9.a_2.d to anything in the CompositeEncoder or CompositeDecoder interfaces. Also, l means a nullable write in the encoder but a required read in the decoder, so it is not even a consistent alias.

The cause is simply that the calls do not name the library's methods. The fix is to use the documented names. On the encoder side that means shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. On the decoder side it means decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. typeParametersSerializers should return the library's empty serializer array, because this class has no type parameters. I am not adding wrapper or alias helpers. The sibling classes are already moving to the plain library calls, and an extra layer would hide the same confusion again.

One detail is more than renaming. The current s call takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. Each guard therefore has to pass the index of the field it protects: 0, 2, 3, 4, 6, 7 and 8. If I copy the wrong index, encodeDefaults behaviour for that field would be decided by another element's metadata, so I will check each guard against the index in the write call beneath it. Likewise, the choice between the nullable and non-nullable methods must follow the field. Only type and item use the non-nullable forms, matching how the decoder already reads indices 1 and 5.

Some things stay exactly as they are: the mask bits (1 up to 256), the UnknownFieldException in the default branch, the SERIALIZERS array entries and the constructor call. The result of decodeSequentially is still ignored, and the loop always goes through decodeElementIndex, which is valid in either decoding mode. The comment about mask 98 and the value 34 still describes the same check, because the bit assignments do not change.

The same correction is needed across the other models that have hand-written serializers: ArticleHighlight, AllVideosPlaceholder and NewsCategoryList. In NewsCategoryList there are also unclear serializer references to replace with real ones, such as IntSerializer.INSTANCE and ContentItem2's serializer for the alternate list. Any remaining imports of the unclear helper classes should go. Here I refer to the empty array by its fully qualified name, so no new import is needed. The remaining model files probably need a search for the same short calls.

A test should round-trip a SpotlightAlternativeHeader that has every field set, and one that has only type and item. It should check that, under the default configuration, null optionals are left out of the output. With encodeDefaults enabled, explicit nulls for those optionals should appear. Decoding input that lacks type or item should fail. An unknown key should raise an error unless the format is configured to ignore unknown keys.